List-screen view models bind their rows to layouts through hard-coded integer resource IDs such as 2131493128. These numbers can silently point at the wrong layout whenever resources are regenerated. Row layouts should be referenced by name, so lists keep rendering the intended item views and the code is readable.

Right now AttentionViewModel builds its itemBinding with ItemBinding.of(3, 2131493128). That literal is the generated ID of a layout. MyResourceViewModel uses the same number, and it matches the my-resource item row, which fits since both lists hold MerchantRecommendCompany items with a MyResourceAdapter. Literal IDs are only valid for a single build of the resource table. Adding or renaming any resource can shift them, and the list would then inflate the wrong layout or crash, with nothing flagging it at compile time. The fix is to import com.dradelio.qplus.R and pass R.layout.item_list_my_resource. That gives a compile-time check and a readable name.

I am leaving the variable index 3 as it is. Probably it is the generated BR id, and it is consistent across the other view models, so I will treat it separately. The same substitution is needed in every view model that has these literals, including the OnItemBindClass mappings in CompanyFundViewModel. A check should confirm that the attention list still inflates item_list_my_resource rows and binds its items.